When a mall payment goes through WeChat Pay, the app never hears back from WeChat. WeChat reports a payment's result by opening a callback screen in the app, and the app has none, so the mall page is never told how the payment ended. The only thing that reaches the page is a broadcast that our test sends by hand. A real payment, or one the user cancels in WeChat, leaves the page waiting. The app should accept WeChat's answer, pass the result on to the mall page, and close the callback screen straight away.

Today the mall page (ShoppActivity) listens for the broadcast "com.quaratia.accesscontrol.wxreceiver" with an int extra "code", then evaluates AppPayStatus on the web view. The J35 test myOrdersPayWithWeChatAndShare sends that broadcast itself with code 0 and checks for AppPayStatus("0","O100"). So the test passes, but it skips the step that actually fails in the field. WeChat's SDK never sends our broadcast. It starts an activity named after our package plus ".wxapi.WXPayEntryActivity", with the PayResp packed into the extras. With no such activity, the answer goes nowhere.

The fix I want is the conventional one. I add a WXPayEntryActivity in the wxapi package. It creates an IWXAPI with PrefKeys.wxAppId and hands the intent to handleIntent. It does this in onCreate, and in onNewIntent in case the screen is already on top. In onResp it re-sends the existing broadcast with resp.errCode as "code", and then calls finish. Keeping the broadcast means ShoppActivity does not need a new path; I put the action string in PrefKeys as wxReceiverAction so sender and receiver share it. I could make the entry activity talk to the mall page directly, but the broadcast is already the contract the page listens on. Only COMMAND_PAY_BY_WX responses get forwarded. Any other response type still finishes the screen, so the user is never left on a blank activity.

The SDK finds the class by name, so the activity also needs a manifest entry that other apps can start. That entry is the part most likely to be missed, and the test should catch it if it is.

The test should stop sending the broadcast and behave like WeChat instead. A helper builds a PayResp with a chosen errCode. It fills MMessageActV2.Args the way the SDK's channel does: target package and class, the "weixin://sendresp?appid=" content with our app id, the response bundle, and the token key. It asserts that MMessageActV2.send succeeds and then opens the started screen with Jobs.open. If the manifest entry or the class name is wrong, this fails. After settling, the test asserts that the entry activity is finishing and that the page got AppPayStatus. I use ERR_USER_CANCEL rather than success, so the test pins down a non-zero code travelling all the way through. ShoppActivity probably maps any non-zero code to status "1", so the expectation becomes AppPayStatus("1","O100"). That mapping needs a look before I rely on it.

Because the manifest is changing anyway, I also tighten the shared-link test. It currently forces the link onto GuideAdAct with setClass, which proves nothing about whether the manifest's intent filter routes that URL. I want it to ask the package manager which activity handles the link, take the first match, and launch that with the unmodified intent. The skip button and the path to ShoppActivity then check the same thing as before, but a broken filter now fails the test.

Edge cases I keep in mind: onNewIntent must call setIntent before handling, so the new intent is the one processed. The entry activity must finish even when the response is not a payment. And the test's Jobs.open has to pick up the activity that the SDK's send started, not the shop.